Tapping an image in a chat should behave as it does now: animated originals open the GIF viewer, and other images open the large-image viewer for that message. The listener must follow the adapter's clearer field names so that its meaning is obvious to readers.

When an image is tapped, onClick checks image.original. If it is set, it starts ShowGifImageActivity from the adapter's activity and passes image.path under "key_image_path". Otherwise it calls ActivityLauncher.startShowBigImage with that activity, the message's row id, the adapter's conversationId and true. The adapter fields it reads are probably being renamed alongside this: activity becomes context, and conversationId becomes groupId. Related code elsewhere is also moving to descriptive names, and this listener would not compile if it kept the old ones.

I only swap the field names and leave the logic alone. The Intent, the extra key, the row id and the trailing true all stay the same. I still need to check that groupId holds the same value conversationId used to hold, and that context can start activities as it does now. A test should tap both an original and a non-original image, then check that the GIF viewer gets the path and that the big-image viewer gets the right row id and group id.